Several UI job test classes each carry their own copy of the same view-finding and screen-opening helpers: wait for the next started screen, find a view by its text, find the last view with an id. The copies have drifted, and not all of them skip hidden views. I want one shared, consistent set of helpers for all these tests, so their behaviour matches and new tests don't add yet another copy.

In this test class, `opened` waits for the next activity the given one starts and builds it with its window visible before resume. `withText` walks the view tree for a TextView whose text matches. `last` returns the last view with the id in traversal order, which is how a popup gets picked out. BuyingJobsTest has identical copies. CottonMarketJobsTest has its own `find`/`withText`/`shown`, and YarnJobsTest has a `decor` and a text `find`. Those copies differ in one real way. The versions here say "first visible view" but never check visibility, while CottonMarket's and Yarn's skip any subtree that isn't VISIBLE.

I'll put the helpers on ShopTestCase as protected, following CottonMarket's predicate-based `find`, and delete the local copies. That means `withText`, and with it `clickRow`, now skip hidden views here. This matches the doc comment and should be the intended behaviour, but any test that relied on matching a GONE or INVISIBLE view needs a look. `last` stays without a visibility check, because it has to reach a popup that was just added. `opened` becomes protected so subclasses can still call it. The check is that this class's tests, and the other job tests, still pass against the shared helpers, especially the flows that open popups and click rows.